Before a layout node is emitted, the composable code touches a class-load trigger through a local holder, `ComposeDefaults`, rather than through the companion of the Compose UI node interface that owns the node factory. Across files this holder goes by several inconsistent field names. Point these references at the real Compose UI companion so the emission code reads consistently.

In StoriesComposables, each place that emits a layout node calls `ComposeDefaults.Companion.getClass()` just before reading `ComposeNodeKeys.CONSTRUCTOR`. This happens once in each of two emission blocks. The call has no effect at runtime beyond referencing that holder, so its only job is to signal which companion the factory belongs to. That companion is `androidx.compose.ui.node.ComposeUiNode.Companion`, and referencing it by that fully qualified name makes the intent obvious. Other files reach the same holder as `ComposeDefaults.Companion`, `.defaults`, `.Default`, `.INSTANCE`, `.COMPANION` and `.companion`, which is a good reason to replace every one rather than rename fields on the holder.

I am leaving the factory references, the `ComposeNodeKeys` constants and the applier check as they are. Related `AlignmentDefaults` references in other files get the same treatment with `androidx.compose.ui.Alignment.Companion`. Behaviour should not change. A build plus the existing composable tests should confirm that rendering and the invalid-applier path still behave the same, and a search for any remaining `ComposeDefaults` users is still needed.